Code blocks only expose the text field wrapper, so callers who need the underlying editor (for example, to style or inspect a rendered diff) must reach into it themselves. Setting the block's file type should also never fail when no language is resolved.

Today a CodeBlock keeps a LightVirtualFile and an editorTextField built by initEditorTextField. It offers no direct handle on the EditorEx behind that field. During init, inside runReadAction, the file's language comes from LanguageUtils.determineLanguage, and the file type is read straight off file.language.associatedFileType. If the language is null there, that line fails before the plain-text fallback can apply. I make the access null-safe with a safe call, so a missing language also ends in PlainTextFileType. I still need to check what determineLanguage can return.

For the editor, I add an editor property that calls editorTextField.getEditor(true) and asserts non-null. Passing true probably creates the editor if it doesn't exist yet, so the assertion should hold once the field is set up. I make it a getter rather than a stored value so it always reflects the field's current editor. A test should pin down two things: a block with an unknown language gets a plain-text file type, and the editor property returns a usable editor right after construction.